The view binding classes, including the notification settings binding, look up each child view by calling a helper named `a` on androidx.viewbinding.ViewBindings. That name is unclear and is probably not part of the library's public API, so these bindings may fail to compile or may break when the library changes. Every child lookup should go through the library's documented child-view lookup, with the same results as now: each view is found by id, and a missing view is still reported. This affects every screen built from these bindings, including settings, contacts and modem binding.

Today the bind method of SettingOfNotificationBinding walks a labelled `missingId` block. For each id (description, ok_button, progress_changed_setting, setting_calls, setting_sms, toolbar) it calls `ViewBindings.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The root ConstraintLayout comes from a direct cast of rootView and not from a lookup. The only problem is the name of the lookup call. `a` is unclear, and the method the viewbinding library documents for this job is `findChildViewById(View, int)`. I expect that call to search rootView's children for the id, just as `a` is meant to.

I plan to rename the call and nothing else. I could write a local wrapper named `a` or replace the lookups with `rootView.findViewById`, but either would drift from the standard binding shape and from the other binding classes. Calling the public `findChildViewById` directly keeps every binding class consistent and relies only on the library's stable surface. The casts, the null checks and the `break missingId` flow stay exactly as they are. The direct cast of rootView to ConstraintLayout also stays.

The same swap is needed in every other binding that uses the old call: ModemBindingFragmentBinding, NotificationSettingBinding, ContactsBinding, and probably more. I need to search the project so no call to `a` is left behind, and check that the viewbinding dependency version provides `findChildViewById`. A test should bind each affected layout and confirm every field is non-null and of the right type. It should also confirm that a layout missing one of these ids still takes the missing-id path and does not silently return a binding with a null field.